The share builders pass ShareData arguments under different, outdated names, so the course package builder no longer matches ShareData's fields. Course package sharing should build again with the same thumbnail, image card, type and id as before, consistent with every other share type.

ShareData declares its parameters as thumbnailImgUrl, imageShareRenderer, type, objectId and isLongImage. The course package builder still passes imageUrl, imageCard, shareType and shareId, which those names don't accept. The course, course-practice-report and check-in builders use the same old names. Others use coverUrl, cardAction and isResource. The cause is the rename, not any change in behaviour. I only rename the named arguments here and keep the values: coursePackage.imageUrl as the thumbnail, the CoursePackageShareImageCard lambda with link, ShareEnumType.COURSE_PACKAGE, and coursePackage.id.

I'm also making imageShareRenderer return a non-null ShareImageCardRenderer, so each lambda has to return a renderer. CoursePackageShareImageCard probably already does, but I'll confirm. The same fix applies to the course, check-in, IELTS, invite-code, leaderboard and proficiency builders. A test should check that a course package's share data carries its imageUrl as thumbnailImgUrl, its id as objectId, the COURSE_PACKAGE type, and isLongImage left false.